In HomeScreen, two local values have names that don't match what they hold. showAdBanner sounds like a yes/no flag, but it is actually a height in dp. showExitDialog sounds like it controls a dialog, but it really means the Explore tab is selected. These misleading names make the back-handling and FAB padding logic easy to misread. Rename them so they describe their contents, with no change in behaviour.

In HomeScreen, showAdBanner holds the adaptive banner height when mapSelected is true and 0.dp otherwise. It is only added to the FloatingActionButton's bottom padding, so the name hides that it is a Dp value. showExitDialog is true when the current destination's hierarchy contains TabRoute.Explore. It enables the BackHandler, and that handler is what sets exitConfirmVisible. Calling it "show dialog" blurs it with exitConfirmVisible, which is the state that actually shows the dialog. I'm renaming them to mapBannerHeight and exploreSelected. These names say what each value is, and exploreSelected sits naturally next to mapSelected.

This is a pure rename inside the composable. The expressions, the BackHandler condition and the padding arithmetic all stay exactly the same. Both values are function locals, so nothing outside this function depends on them. I only need to update each place they are used in the file. No test change is needed. Back on Discover should still pop to Explore, and the FAB padding should still include the banner height only on map tabs.